The user-profile tests stop at the first page of someone else's photo album and the follow button. They never check that scrolling loads the remaining photos. They never cover my own profile, where the album starts empty and offers an "add now" entry. They don't check that photos picked and uploaded appear in the album and on the server, or that deleting one from its preview removes it from both. The album row count can also be thrown off by non-photo items in the list. I want these flows covered so regressions in paging, upload and delete get caught.

Today the profile test opens another user's detail page and waits until `rows(detail, R.id.photo_recycler_view)` reports 10. It confirms `add_photo_iv` is hidden for a stranger, taps a photo to preview it, and follows the user. `rows` returns `getAdapter().getItemCount()`. The adapter is probably a `BaseQuickAdapter`, and that class counts headers, footers, the empty view and the load-more footer in `getItemCount`. Once paging or an empty state is involved, that number stops meaning "photos". I will cast the adapter to `BaseQuickAdapter<?, ?>` and read `getData().size()`, so the count tracks the actual gallery items.

The first gap is paging. The existing test only proves the first page of 10 arrives. After that wait I will let the UI settle, call `autoLoadMore()` on the `smart_refresh_layout`, and wait for 12 rows. That implies the fake server holds 12 photos for that user. I still need to check how it is seeded, and that the page size really is 10. I will idle before and after triggering load-more, because `SmartRefreshLayout` probably won't start loading until its first layout pass and any finish-refresh animation are done. The later preview tap at position 1 still works, because the first page stays in the list.

The second gap is my own profile. I will start as "阿黄", open the detail page for `UserInfoConstant.getLoginUserId()`, and assert that `attention_tv` is gone. Then I wait for `add_now_btn` to exist and be shown. That button probably lives in the empty view, so I need both the null check and `isShown()`, since it may not be inflated yet. While the album is empty, `add_photo_iv` should stay hidden.

For the upload, I tap "add now", take the next activity, and click the `add_image_layout` cell in the `image_grid_view`. I short-circuit the picker with Robolectric: take the pending intent-for-result and feed back a `ClipData` holding two PNG `Uri`s. The images are real files written to the cache dir through a small helper, `photo`, built on the existing `png(w, 80)` encoder. Real files matter because the upload code probably reads and compresses them. Using two items exercises the multi-select branch rather than only `getData()`. The grid should then show three cells, the two images plus the add tile. After tapping `release_btn` and waiting for the upload screen to finish, the album should show 2 rows. `add_photo_iv` should now be visible, since the album is no longer empty.

For the delete, I record the id of the `GalleryBean` at position 1 and tap it. The resulting activity must be `CustomUserPhotoActivity`, not the generic `PreviewActivity` used for other people's photos. Tapping `delete_picture_tv` should finish it right away. The detail list should then drop to 1 row, and the server should no longer contain that id.

Row counts alone can't prove the server changed, so I am adding an `album(owner)` helper. It counts entries in `App.server().files` whose owner matches and whose `type == 3`. I am assuming 3 is the album-photo file type, and I should confirm that against the server fake. With it, the test pins down both the UI count and the backing store, after the upload (2) and after the delete (1 and the id absent).